The "unable to register" screen shows a title, a message and two buttons, but its binding gives fragment code no handle on the phone-number text. The login-problems screen has the same gap. Fragments need to reach that phone view so they can set or wire up the support number shown to users.

Right now FragmentRegisterUnableToRegisterBinding looks up four views in its constructor via findViewById on the root: title, messageText, primaryButton and secondaryButton. Nothing exposes the phone view, so the fragment would have to do its own lookup against the root. I'd rather keep all view access in the binding, the way every other field here works. I'm adding a public final TextView phoneText, resolved from R.id.phone_text in the same constructor. TextView is already used for title and messageText, so no new import is needed. FragmentLoginProblemsBinding gets the same field with the same id, and there I do need to import TextView.

The layout for this screen still needs a look. It must contain a TextView with id phone_text. If it doesn't, findViewById returns null and phoneText is null, and that won't surface until someone dereferences it. The fragments that use this binding also need to start using phoneText. A test should inflate the binding and check that phoneText is non-null and is the view with id phone_text.